Two spots in the base record class cast the result of getClass().newInstance() to BaseRecord even though it already has that type. This clutters copying and getOriginalRecord and probably draws redundant-cast warnings. Remove the noise without changing behaviour.

Both the copy method and getOriginalRecord build a fresh instance with getClass().newInstance() and then cast it to BaseRecord. Inside BaseRecord, getClass() is typed as Class<? extends BaseRecord>, so newInstance() already yields something assignable to BaseRecord. The cast adds nothing and only clutters these methods. The same tidy-up pass probably also covers the DB manager, where a loop copies its variable into a pointless local and an insert stores the last inserted ID in a temporary just to return it.

I could switch to getDeclaredConstructor().newInstance(), since Class.newInstance is deprecated in newer Java. But that reflective constructor path reports failures differently, and the copy method's comment promises that any failure is printed and null is returned. I'll keep the call as it is and drop only the cast. The existing try blocks stay in place, so exception handling does not change. A test should check that both methods still return an instance of the concrete subclass, not merely of BaseRecord.